When the same optimal leaf ordering instance is reused on a second, larger tree, it fails or misbehaves. Its scratch tables keep the size from the first call. Also, when the ordering walk finds a cycle, it writes into the output ordering before reporting the error. Reuse across inputs of different sizes should work, and a detected revisit should leave the output untouched.

The scratch tables, starting with tempUK, are allocated only when tempUK is null. They are sized by cluster_ordering.length from that first call and kept on the instance. A later call with a longer ordering then indexes past the end of arrays that are too small. I'll reallocate when the cached table is shorter than the current ordering. Shrinking for smaller inputs isn't needed, since oversized tables are harmless as long as the code only reads indices below the current length. That is probably so, but I should check the loops. Reallocating on every call would be simpler, but it gives up the reuse the caching was meant for. The same branch also resets print and checkingaccount, which is probably fine on a fresh allocation.

In the linked-list walk, ordering[countnodes] is set before the check on reversedOrdering. So on a revisit the method prints to stderr and returns, but the output has already been changed. I'll move the assignment after the check. Tests should run one instance on a small input and then on a larger one, and check that a cyclic list leaves ordering unchanged.